The message screens no longer compile against the shared title-bar include and the updated list-adapter library. The system-message screen still uses old title-bar view names (titleLayout, backView), the old setAnimationEnable call, and a non-null findViewById result. Bring it in line with the others so it builds, keeps its "系统消息" title, back button and status-bar margin, and still shows the "暂无消息~" empty state.

MessageSystemActivity adds the status-bar top margin to binding.titleBar.titleLayout, sets the title text, and puts the click listener on binding.titleBar.backView. Its adapter turns off item animation through setAnimationEnable(false), and initEmptyView writes the empty text through findViewById<TextView> on the result directly. The other message screens are moving to one title-bar include that exposes rootLayout, titleText and ivTitleBack. The adapter library probably now exposes animationEnable as a Kotlin property, and findViewById now seems to come back as nullable. So this screen breaks on all three points.

I will keep the behaviour and only update the references to match the sibling activities. The margin goes on rootLayout and the back listener on ivTitleBack. titleText already matches, so it stays. animationEnable is set to false. For the empty view I use !! rather than a safe call, because tv_empty_content is a fixed part of layout_empty_result, and a missing view should fail loudly, not leave the placeholder blank. It still needs a check that the screen's layout includes the new title bar under the titleBar id. A manual check should confirm the margin, the title, the back navigation and the empty text.